The country list in the lineup setup calls the fragment's context and host activity through the unclear short methods u() and n(). It should use the standard Fragment accessors instead, so the screen works with the current fragment library and the host LineupConfigActivity. That way, choosing a country still leads to its states, or to a single city, as before.

CountryListFragment builds its CountryAdapter from u() and casts n() to LineupConfigActivity in four places. One is onActivityCreated. The other three are in the click handling, which either selects the only city of a single state through onLocationSelected, shows that state's cities through showCities, or shows the state list through showStates. These short names are unclear and don't match the androidx Fragment API the new LineupConfigActivity is built on. So I'm replacing them with getContext() for the adapter and getActivity() for the activity casts. The logic stays the same: the adapter is created only when it is still null, and a state with a null city list still throws, as the comment notes.

StateListFragment and CityListFragment need the same treatment, including getArguments() in place of s(). StateListFragment also moves to onLocationSelected and setTitleAndSubtitle. I should make sure every activity method these fragments call actually exists on LineupConfigActivity. A test should pin down that tapping a country with one state and one city calls onLocationSelected with that city's id, and that a country with several states leads to the state list.